The shared base fragment no longer builds against the code around it. It calls event-queue, dialog-helper and tracker members under names and with visibility they no longer have. It casts the tracker to a concrete class, and it relies on helpers with unclear names. The generic type parameters also make screens awkward to declare and reference. The base fragment should build cleanly against the current queue, loading-dialog and analytics APIs, and work without type arguments. Each screen should declare its own name, which is used both for analytics and as its fragment tag, so every screen is tracked and tagged the same way.

Right now BaseFragment is generic over its presenter and binding types. In onViewCreated it wires presenter.eventQueue to a lifecycle taken from presenter.view, sets tracker and tag on that queue, and calls presenter.onViewReady. Clicks and text-watcher callbacks go through enqueueTask. Three places cast presenter.tracker to TrackerImpl: screen tracking, cancel logging and exception tracking. Loading-dialog handling reads and writes dialogController.dialog and posts through e_2.d1. Error messages come from e_2.x0 with context!!. None of this matches the collaborators any more. The queue the presenter exposes is activeQueue, and tasks go in through queueTask. On LifecycleActiveQueue, logger, logTag and alive are now public. LoadingDialogHelper exposes dialogRef, and its show takes a nullable onCancelCallback with no default. Posting goes through app.util.postAction, and messages come from getErrorMessage.

So most of the work is re-pointing calls. In onViewCreated I set eventQueue.logger and eventQueue.logTag and call presenter.bindView. The lifecycle I observe becomes viewLifecycleOwner.lifecycle. The comment there already says queued tasks should follow the view and not the fragment. Reading it off presenter.view probably gives the fragment's own lifecycle, since the view is most likely this fragment. viewLifecycleOwner is valid in onViewCreated, so observing it there is fine. The TrackerImpl casts go away because trackScreen, logSilently and trackException are called on presenter.tracker as it is typed. context!! becomes requireContext(). The null check on activity and the capture of it for the posted toast stay as they are.

I'm dropping the generics rather than keeping them. The presenter becomes BasePresenter<*, *> and the binding becomes a nullable ViewBinding. Both are public, and createBinding and createPresenter return those base types. Subclasses that need the concrete presenter get it through getPresenter<T>(), an unchecked cast. The cost is that a wrong T fails at the use site, not at compile time. I accept that so screens and other callers can name BaseFragment without type arguments. For the same reason I add plain addTextWatcher(editText, watcher) and setClickAction(view, listener) wrappers over the extension forms. Code that can't conveniently call member extensions can then still register views that get cleaned up later.

The new requirement is an abstract getScreenName(), and getFragmentTag is overridden to return it. The tag used for the queue's log tag and for trackScreen in onStart then always matches the analytics name. onStart still runs on every start, so returning to a screen tracks it again.

In hideLoading, the order still matters. The dialog is read from dialogRef into DismissLoadingAction before the reference is reset to an empty WeakReference. A second hideLoading therefore dismisses with a null dialog rather than the same one again. showLoading now passes null explicitly as the cancel callback. showLoadingCancelable passes the named onCancelCallback, which logs and goes back.

Beyond this file, the navigator side needs to line up. BaseNavigatorImpl drops internal, setListener accepts a nullable callback that removes the entry, and BaseNavigator takes its listener methods from ModalListenerHost. Every concrete fragment has to drop its type arguments and implement getScreenName. Tests should pin down several things. getFragmentTag must equal getScreenName. A click or text change while the view is not resumed must stay queued and run once on resume. Each onStart must call trackScreen with the tag. A second hideLoading must hand a null dialog to the dismiss action. showError must track the exception and toast the message from getErrorMessage.